The TIFF encoder keeps its own private table of byte sizes for each TIFF field type, while the tag class already defines the same information. Two copies can drift apart and produce wrong offsets. The encoder should use the single shared definition.

When it writes an IFD entry, the encoder multiplies the field's count by the byte size of its type. If the result is larger than 4, the value is stored after the directory: it writes vOffset, advances vOffset by that size, and records the index in vValue. Otherwise writeValuesAsFourBytes puts the value inline. The size comes from a private static sizeOfType table in the encoder holding {0,1,1,2,4,8,1,1,2,4,8,4,8}, indexed by type. TIFFSimpleTag already has a sizeOfType table, so I will delete the local copy and read TIFFSimpleTag.sizeOfType at both uses. I prefer that to keeping the local table and syncing it by hand, because the duplicate is exactly what lets the two drift.

Before switching, I still need to confirm that TIFFSimpleTag.sizeOfType is reachable from the encoder and matches these thirteen entries in the same order. Otherwise the inline-versus-offset decision and the offsets would change silently. I also need to confirm it covers every type index the encoder can meet. A test should encode an image whose tags include both small inline values and larger ones such as RATIONAL or DOUBLE arrays. It should check that the value offsets and the output bytes are the same as before.